Lookup-based tagging needs a guarantee that a multi-word name is recognised when it is the very last thing in a sentence, with nothing after it. Today no test in the lookup tagger suite covers this, so a matcher that only closes a match when it sees a following token could silently drop the name. That would lose antibodies, resources and animal strains that writers often put at the end of a sentence. The wanted outcome is that the antibody, resource and animal lookup taggers all find such sentence-final names.

The existing lookup tests, such as animalTaggerFindsStrainNames, check that names are found. None of them makes the name end the sentence. That boundary matters for multi-word phrase matching. A lookup that extends a candidate token by token and only emits it once the next token fails to match is the classic way to miss a phrase that runs to the end of the input. I want one test that exercises this for each tagger family, not a fix guessed at in one class. Whether any tagger misbehaves here still needs checking against its matching loop. If one does, the fix belongs in that tagger, and this test is what proves it.

The test builds a one-sentence index with idx for each case and ends every sentence on a two-word name with no trailing punctuation. SimpleLookupNETagger with antibody_lt.xml should produce exactly "antibody:tyrosine hydroxylase" in the _lt.xml output. SimpleResourceTagger with resources.txt should produce exactly "resource:Image J" in the _resource.xml output. For AnimalLookupTagger I only assert that tag returns true on "The rats were Sprague Dawley", because that class reports a boolean instead of writing a file. Comparing the full list, not just checking that it contains the name, also pins down that no truncated single-word match appears alongside the full one.